The built-in Capital and Net Income accounts are identified by bare literal IDs (1L and 2L) scattered across models, repositories, view models and the create-account screen. It is easy to mistype one or miss one. The special accounts should be referred to by name, consistently everywhere, so their meaning is clear and they stay in sync.

Right now the create-account screen hides the Net Income account from the parent picker by filtering `uiState.allAccounts` on `it.id != 2L`. The nearby comment only says "id 2", so nothing tells the reader why that account is excluded. The same magic numbers appear in `Entry.isNetIncomeClosingEntry`, `Ledger.hasNormalBalance`, `BalanceSheet`, `EquityStatement.fromTrialBalance`, the account, ledger and report repositories, and `AccountDetailViewModel`'s delete guard. Every one of them has to agree, or closing entries and statements will quietly diverge.

I'll use named constants in the model package, `CAPITAL_ID` and `NET_INCOME_ID`, and import them wherever these IDs are checked, rather than adding per-file constants or account-type flags. The values stay the same, so behaviour doesn't change: the picker still offers every account except Net Income. In the report repository I'll also rename the misleading `retained` variable to `netIncome`. Tests should confirm the picker still excludes only the Net Income account and that the required-account delete refusal still covers both IDs.